The calorie wizard's result screen and the calorie target screen build their result rows from types and fields whose names say nothing, such as b40, c40 and m40, with fields a through e. Nobody can tell from the code which row is the BMI chart, the pregnancy target or the counselling offer, or which field holds the user info and which holds the video address. I want these rows and the result data to carry descriptive names, so the screens and their view holders can be read and maintained safely. What users see on both screens must not change.

Today CaloriesWizardResultFragment receives a b40 and reads its parts by letter. `a` is the calories user info, `b` is the pregnancy history, `c` is the general info, `d` is the pregnancy weight-gain result, and `e` is the video URL that setupPlayer hands to the adapter. setupRecycler turns these into rows. In pregnancy mode it builds l40, f40, c40, j40, k40(6, 4), d40, g40 and e40. In any other mode it builds l40, c40, i40, g40 and e40, and when user info is missing it falls back to PERIOD. It then sorts the list by each row's `a` and submits it. Only the local variable names and a few comments explain what anything is, and some of those names are misleading. The k40 row is held in a variable called `spacer`, and e40 in one called `resultSpacer`.

The root problem is that the row hierarchy and the result data class lack meaningful names. Renaming locals in one fragment would not fix that. CaloriesTargetFragment and the holders such as BmiHolder and TargetInformationPregnancyHolder would still cast to c40 and j40 and read `.c` and `.d`. So I am naming the types themselves. CalorieResultItem becomes a sealed base whose single property `viewType` replaces `a`. Each row gets a name that matches the holder that renders it: Welcome, IdealWeight, Bmi, Target, PregnancyTarget, Video, TrimesterCalories, KeepInformation, Expert and Notification. The data class becomes CalorieResultData, with caloriesUserInfo, pregnancyHistory, generalInfo, weightGain and videoUrl. Keeping everything in the same package means only the imports and the references change, not the call structure.

The main constraint is that ordering and view-type dispatch must stay exactly as they are. The screen sorts by view type, so each renamed row has to keep its integer: welcome 1, ideal weight 2, BMI 3, target 4, pregnancy target 5, trimester calories 7, keep-information 8, expert 9. The video row is the odd one. It takes its view type as a constructor argument, and the fragment passes 6 with a second value of 4. I am keeping that pass-through, and the call stays `CalorieResultVideoItem(6, 4)`, so it still lands between 5 and 7. I am not renaming the `spacer` and `resultSpacer` locals here, although they now sit oddly next to the type names. The expert and keep-information rows carry no fields, so they remain plain classes. Whether the adapter's diffing relies on their equality still needs a look.

Everything that touches these types has to move together. That covers both fragments, every result holder that casts `bind`'s argument, the adapter that maps view types to holders, and whatever produces the result data in the view model. The holders' comments still refer to "c" and "d", and they should follow the new names when I edit them.

Nothing about nullability changes. The items hold the same nullable user info, history, general info and weight gain as before. The holders still skip filling views when those are null, and the mode fallback to PERIOD remains unchanged.

A test should pin down the built list in both modes. For pregnancy, the view types should come out as 1, 2, 3, 5, 6, 7, 8, 9. For the other mode, they should be 1, 3, 4, 8, 9. The test should also check that a null user info produces the non-pregnancy layout and that setupPlayer assigns the data's videoUrl to the adapter. That confirms the rename did not shift a field or a view type.